When the ad settings server cannot be reached at startup, the app wipes the sponsor settings it had cached, so ads disappear until the server is back. The cached settings should stay, and home should still be reached. Tapping an own-ad app whose hit report fails must not break the list.

Today a failed fetch of the ad settings clears the cached sponsor value. The existing test pins this down: it waits until the sponsored value is empty and asserts "". That choice turns a network blip into a loss of working settings. A failure tells us nothing new, so the right behaviour is to leave the cache alone and only overwrite it on a good reply. I'm not deleting the cache in some other place or adding a fallback. I just want the failure path to stop touching the stored value. The test is renamed to say the settings stay. After a settle, it checks that the value still equals CACHED with the server pointed at an unreachable port.

The own-ads list also reports a hit when an app row is tapped. I want a case where that report gets an error reply instead of a connection failure. Pointing BASEURLADS at a "missing/" path under the test server should probably produce a non-2xx answer. The test taps the row, settles, and restores the URL in a finally block. The close button must still finish the list afterwards. The failure handling in the ad request code still needs a look, so that a null body or an error status is handled without crashing.